Code that needs wealth look-up operations or user operations has no factory method on ServiceProviderFactory to get them. Each caller has to build MintWealthService itself. Callers should be able to get these capabilities from ServiceProviderFactory, as they already do for the other wealth services. That keeps construction in one place and lets callers depend on narrow interfaces.

Right now ServiceProviderFactory has static creators for the wealth services, such as createWealthServiceF, createWealthServiceE and createWealthServiceG. Each takes ISbgServices, an ILogger and a SessionProvider. Nothing in it hands out a WealthLookUpServices or a UserServices. MintWealthService already implements several wealth interfaces. In this change it also gets WealthLookUpServices, with fetchAccounts and linkProduct implementations. So the natural move is two more static creators with the same three-argument signature, each returning a new MintWealthService typed as the narrow interface. I'll follow the existing pattern rather than invent a shared cached instance. Each call builds a fresh object, as the neighbouring creators appear to do. I still need to check that MintWealthService actually implements UserServices; otherwise the return type won't compile.

Both interface imports belong next to the existing wealthclient service imports. The fetchProducts-to-fetchAccounts rename in MintWealthService probably affects callers elsewhere, so those need a look. A test should confirm that each creator returns a non-null MintWealthService of the declared interface. It should also confirm that calls like linkProduct go to the linkProduct endpoint, and that an SBGException goes through handleError.